The channel adapter reports init, logout, pay and exit outcomes through generic result callbacks that carry only a type code and a loose message. Games built against the fusion SDK's listener need distinct success callbacks instead. Init success should carry a small JSON payload naming the channel. Login failure should say which platform failed. The extension-method result should pass through whether the call succeeded. Until the adapter speaks the listener's real callback set, games cannot tell which step succeeded, show the channel name, or trust the extension result.

Today BaseAdapter reaches the game through FusionSDKListener using a family of "result" calls. On success it calls onInitResult, onLogoutResult and onPayResult with type 2 and the channel's message. On exit it calls onExitResult(2, ""). For extension methods it calls onCallExtFuncResult(2, methodName, ""), which ignores isSuccess entirely, as the doc comment says. onLoginFailed is called without any platform name. The listener the game implements now has a different shape: onInitSuccess(String), onLogoutSuccess(), onPaySuccess(), onExitSuccess(), onLoginFailed(platformName, type, errCode, errMsg) and onCallExtMethodResult(methodName, state, result). The adapter has to be brought in line with it or it will not compile.

For init success, I build the payload as a JSON object with a single channelName key taken from getSdkName(). I pass the name through JSONObject.quote so that a name containing quotes or backslashes still yields valid JSON. That is lighter than building a JSONObject and catching its checked exception. The channel's own success message is no longer forwarded on init, logout or pay. Those success callbacks take no message, so dropping it is deliberate. The failure paths keep their (2, code, message) form. Logout keeps setting the logout state before notifying, and only on success. For extension methods I now pass isSuccess through as state, but the result string stays empty. The doc comment should be narrowed so that it only says message is ignored.

Any other adapters or callers of the old result methods probably need the same update, and that still needs a look. A test should pin down that init success delivers JSON parseable to the expected channelName. It should also check that a failed login reports the SDK name, that logout success sets the saved logout state, and that a failing extension method reports state false with an empty result.